The interest-tag detail provider accepts items of any type, then force-casts each one to MultiItemEntity. Any other item type crashes with a ClassCastException before the later type check can run. The provider should only take MultiItemEntity items, so a wrong type shows up at compile time instead of as a runtime crash.

Right now InterestTagDetailProvider extends BaseItemProvider<Any>. Its convert receives an Any and casts it straight to MultiItemEntity before handing it to convertInterestTag. The cast fails for anything else, so the type check inside convertInterestTag, which is meant to filter items, never gets a chance to run. The root cause is the too-wide generic parameter. I could guard the cast with a safe cast and return early, but that only hides the mismatch. Typing the provider as BaseItemProvider<MultiItemEntity> makes convert receive the right type directly and drops the cast entirely.

Changing the type parameter affects whoever registers this provider. The owning multi-type adapter probably needs to be typed on MultiItemEntity too, or registration won't compile. That adapter and its data list still need a look. A test should feed a MultiItemEntity through convert and check that convertInterestTag binds it without throwing.